The uploader test borrows a bitmap-decoding shadow from the chat screen's test class, so it depends on another test's internals. That shadow is going away. The uploader test needs images decoded from files the way a phone decodes them, without relying on the chat test's helper.

Today CtripFileUploaderTest runs under @Config(shadows = ChatActivityTest.PhoneDecoder.class). That shadow overrides BitmapFactory.decodeFile to open the file and go through decodeStream, because Robolectric's legacy decoder reports a picture's type for streams but not for files. The chat test is dropping PhoneDecoder in favour of @GraphicsMode(NATIVE). Under native graphics a real decoder reads files directly, so the workaround is not needed there. Once PhoneDecoder is gone, this class no longer compiles. Importing a nested shadow from another test was brittle anyway.

I'll do the same here: remove the Config import and the ChatActivityTest import, and annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Writing a local copy of the shadow would keep two graphics modes alive for no gain. The uploader's existing assertions should pin this down: an uploaded image's decoded type and dimensions must match the file written through ImageIO. The test should pass with no custom shadow.